The backup import listener, which reads a version 2 backup and writes classes and students into preferences, builds its preference strings and keys through a scattered set of small helpers. Some have unclear names like b_2.a and z_2.a, and they come from several unrelated packages. That makes it very hard to see the exact stored formats. I want this code to read as plain string building, with the key formats visible in place. The strings and keys written must stay exactly the same, so existing imports and stored data still match. The same cleanup applies to the other listeners.

Today the listener walks the backup rows in `infoList`. For each class under 20 it appends column 5 to `classNames2`. For each student it adds the name to `allNames` once and writes a long comma-separated settings string under "year" + current year + key. It also builds the per-class student list with ",active,", the ten-row category/weight string, and the per-term class-name list. Every one of these strings goes through `b_2.a(...)`, `AppendFieldUtil.appendField(value, builder, sep)`, `CsvRowJoiner.join(a, b, sep)` and `StringUtils.concat`. Keys go through `z_2.a(prefix, int)` or `b_2.a(...)`. Taken together these probably do nothing more than wrap a string in a StringBuilder, append a value and a separator, and concatenate. The cost is that nobody can read the stored layout off the page, and the imports pull in packages whose purpose is unclear.

My plan is to inline each call as the StringBuilder or `+` expression it stands for. That means `new StringBuilder(x)`, `.append(value).append(sep).toString()`, `a + b + sep`, and `"classStudentNames" + classNumberComboIndex`. I'll drop the four imports. I considered collapsing the whole settings string into one builder chain, since the repeated `new StringBuilder(settingBuilder.append(...).toString())` rewrapping is redundant. I'm keeping the step-per-field shape anyway. Each line then maps one-to-one onto the old call, which makes it easy to check that nothing moved, and the cost of the extra builders is negligible here.

I have to keep the quirks of the format intact. The settings string starts with " ,". "0," is inserted after column 1, 22 and 28. Column 4 is followed by "available,,,,". Column 24 is never copied. The last field, column 29, ends with ", " rather than ",". For the item string, blank columns 9–12 are skipped with no separator. Columns 9–11 are followed by "!*", and column 12 is trimmed and gets none. The class name list only grows while `s < 20`. `allNames` and `studentNames` are guarded by `contains`, so a repeated name is added once.

The index arithmetic goes through `IndexUtil.combine(superS, 100, logic.currentYear * 10000, classCount)`. I'll keep that as a helper call but point it at `IndexMath.linearIndex` with the same arguments rather than inlining it. It probably computes superS * 100 + year * 10000 + classCount, and that still needs a look to confirm the argument order. The `selectedTerm == superS` override to year * 10000 + classCount stays as is. The preference writer calls move from `PrefsStringWriter.write` to `PreferenceStringWriter.putConcatenated` with identical arguments. I need to confirm that helper puts `value + " "` under the given key exactly as before. The "cn" key stays year * 100 + term.

Other listeners, including the CSV import, student deletion and combine-term-grades listeners, get the same treatment. Once all callers are converted I'll need to check whether the old helper classes still have users elsewhere before removing them. The `Integer.parseInt` on column 2 and the single `commit()` at the end are untouched.

A test should feed a small `infoList` through the listener and assert the exact strings written. That covers the full student settings value, including "available,,,,", the "0," inserts, the skipped column 24 and the trailing ", ". It also covers the item joining with blank middle columns, deduplication in `allNames` and per-class lists, the category string, and every key: "year"+year+key, "classStudentNames"+index, "w"+index, "cn"+(year*100+term) and "allStudentsList"+year.